In ConfigActivityTest, the configuration test picks the fourth gallery item but never checks what ends up selected. A wrong image, or a selection that never takes effect, would go unnoticed. The test should confirm that the selected gallery view shows the expected selector4 drawable before OK is clicked.

Right now the test clicks the bluetooth and app toggles, asserts wifi is off, calls setSelection(3) on the Gallery through an inline cast, and then goes straight to onOkClick. So the selection step is fire-and-forget. Nothing checks that the Gallery really moved to that position or that the adapter put the right image there. If the adapter's drawable order changed, this test would still pass.

I'll pull the Gallery into a local variable so I can come back to it. After setSelection I'll idle the main looper with ShadowLooper, because the selection and layout may be queued on the main thread and not applied yet. Then I'll cast getSelectedView() to ImageView, which needs the new import. Through the Robolectric drawable shadow, I'll assert that its drawable came from R.drawable.selector4. Checking the resource id ties the test to the actual image rather than only the position index. The later assertions after onOkClick stay as they are.